In the live EPG screen, the local variables that compute the programme progress bar have names that do not say what they hold. The minutes elapsed are named like a date, and the per-minute percentage is named "hundredPercent". I want them renamed to match their meaning so the arithmetic reads correctly, with no change in behaviour.

In LiveEpgFragment the progress bar takes getMinutePassed() from the first EPG entry and stores it as minutesDate. It divides 100.0F by the parsed duration into hundredPercent, multiplies the two into multiApplied, and passes the truncated result to setProgress with a max of 100. None of these names says what the value is: the first is a count of minutes, the second is the percent that one minute adds, and the third is the progress percentage. I rename them to minutesPassed, percentPerMinute and progressPercent. The worked example in the comment, 100/60 per minute times 15 minutes giving 25, then maps directly onto the names. The same confusion appears in FavoriteEpgFragment and NavLiveScreen, where the elapsed minutes are called currentPercetage or stopAtTimeRemaining, so I give them the same names there for consistency.

This is only a rename, so the expressions, the int cast and the swallowed parse exception all stay as they are. A non-numeric duration still throws and leaves the labels untouched. A duration of "0" still produces infinity instead of an exception. A test should pin the existing output, for example 15 minutes passed against a duration of "60" giving progress 24, because 100.0F/60 rounds down as a float and the product truncates to 24.